Poster and background image URLs in the movie details presenter use a fixed CDN address written straight into the code. That address should go through the app's central host handling, the same way API calls do, so it can be changed or redirected in one place. Each screen building its own image links is the reason this is needed.

In MovieDetailsPresenter, the content branch builds the HD landscape poster by appending the content's bongoId and ".jpg" to a literal CDN prefix. The selected-episode branch does the same with the episode landscape HD prefix and embedded.getContent().getBongoId(). Other posters already go through CommonUtils.getImageUrl. Since each prefix is a hardcoded string, changing or redirecting the image host means editing every call site. I plan to pass each prefix through RetrofitClient.host(...), which centralises host resolution next to the API client. I need to confirm that host(...) maps only the scheme and host and leaves the path alone. I apply it to the prefix and append bongoId afterwards, so the id is never parsed as part of the host.

The same wrapping goes into CommonUtils.getImageUrl and ThumbnailPresenter, while the player's next-up banner passes the whole URL, bongoId included, through host(...). That needs an import of RetrofitClient in each file. A null bongoId still turns into the text "null", as before. A test should check that with the default host the resulting URL is identical to the old literal. It should also check that a changed host replaces only the domain, for both the content and the episode branch.